Built-in wallpaper promotions are created with no target app package. Anything that opens or reads one of these promotions therefore has no app to point the user to. These built-in wallpapers are meant to promote HiLocker, so each one should carry HiLocker's package, the same way promotions given an explicit package do.

The shorter PromotionInfo constructor takes preview and wallpaper resources, a type, a layout, a wallpaper URL and three typefaces. It passes all of these to the fuller constructor and fills the package argument with null. So every promotion built through the short form has no package. Code that later reads the package, such as a preview screen that offers an install or open action, probably has nothing to act on. The short form is the one used for built-in wallpapers, and those all promote HiLocker. The simplest fix is to pass "com.hilocker" in that slot, with a short comment on why. Callers that use the full constructor keep their explicit package.

I could instead make each caller use the full constructor with the package. That spreads the same literal across many call sites for no gain. Hardcoding a single package is correct only as long as every short-form caller is a built-in HiLocker wallpaper. Any call site that should stay without a package still needs a look. A test should build a promotion through the short constructor and check that it carries "com.hilocker" after serialization, for example when it is passed as an intent extra to the preview.